The card payment screen's WebView alert handler returns true but never answers the alert. The page's script therefore stays blocked after the alert, for example the "ok" alert after a successful payment. The handler should acknowledge every alert it takes over, and the campaign test should check that it does.

In CardPaymentFragment, the onJsAlert override in the WebChromeClient does its work and returns true, which tells the WebView that the app is handling the dialog. It never calls confirm or cancel on the JsResult, though. The script that raised the alert probably waits on that result, so the page hangs. The fix is to call result.confirm() just before returning true. I could instead return false and let the default dialog handle it, but the fragment clearly wants to intercept the "ok" message itself, so acknowledging in place is the right move.

The current CampaignTest builds the JsResult with a null ResultReceiver, so an unanswered alert passes silently. If the handler did call confirm, the null receiver would probably throw instead. I'll create a dynamic Proxy that implements the hidden JsResult$ResultReceiver interface and sets a flag whenever it is invoked. The test should then assert that this flag is true after onJsAlert runs, which pins down that the alert is actually answered.